The Javadoc comments in the screen tests begin with "Job 17:", a label for some piece of past planning that means nothing to anyone reading the suite now. The wanted outcome is that each test's comment states only the behaviour it checks, starting with a capital letter as an ordinary sentence, with the wording otherwise unchanged. This matters because the test descriptions are the readable specification of the older screens, and stray internal labels make them harder to read and maintain.

Each test in NouseScreensTest, such as templateOpensItsDetails, dispatchedOrderLeadsToQuote, quoteOrdersOpenTheirDetails, needOrderIsGrabbedFromItsDetails and grabbingOpensAfterAPlainLogin, has a one-line Javadoc that starts with "Job 17:" and then describes the behaviour. The prefix is an internal label that doesn't explain anything about the test. Whatever it once pointed to, a reader has no way to follow it, so it is only noise in front of an otherwise good sentence.

I'll drop the prefix and capitalise the first word of what follows, so "the old goods list…" becomes "The old goods list…", and "on the older grabbing screen…" becomes "On the older grabbing screen…". The rest of each sentence stays word for word. The test bodies, the assertions and the helpers like registered(), loggedIn() and next() stay as they are, because this is only a comment cleanup. I could instead rewrite the comments more thoroughly, but they already read well once the label is gone, and keeping them word for word keeps the edit easy to review.

The same label probably appears in other test files and perhaps in production comments, so I should search the project for "Job 17" and any similar "Job N:" prefixes and clean them the same way, so the suite stays consistent. No behaviour changes, so there is nothing new to pin down with a test. Running the suite once afterwards just confirms that nothing was touched by accident.